The cast session factory still wires a `Repository` into the cast playable mapper's "session" slot. The module method `createMediaRequestInfoMapper` that builds the mapper now takes a `MediaInfoFactory` in that position. Because of this mismatch the dependency graph for casting no longer lines up, so the cast mapper cannot be provided as it should. The factory needs to hand over the media-info factory in that slot, and its doc comment should say what each oddly named parameter really is. Then casting gets the right collaborator and the factory stays in step with the module.

Right now `CastSessionFactory` holds a `Provider<Repository>` called `sessionProvider`. It takes that provider in its constructor and in the static creation method, and passes a plain `Repository session` into `proxyProvideCastSession`. That method forwards to `instance.createMediaRequestInfoMapper(...)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The module's mapper method now expects a `MediaInfoFactory` for that argument, so the factory's types no longer match. Related factories are moving the same way. `CastManagerProvider` now takes a `ContentIdFactory`, and `RemotePlayerControllerFactory` now takes a `LanvonexPlayerControl`.

The simplest fix is to change the type in every place it appears and leave the names alone. That covers the import, the field, both parameter lists and the proxy method's parameter, which become `MediaInfoFactory` from `ub`. I keep the field and parameter names (`sessionProvider`, `session`) because the Javadoc already says the names follow the field names and not the types. Renaming them would make this factory stand apart from the rest of the generated-style factories. So I only update the Javadoc line saying that "session" is a `MediaInfoFactory` and no longer a `Repository`. The order of arguments into `createMediaRequestInfoMapper` does not change. Only the type in the last slot changes, so there is nothing to reorder.

Other code still needs a look. I need to check that the module method's signature really matches, and that some binding provides `MediaInfoFactory`. Whatever builds this factory, probably the generated component, must pass the new provider. I should also check whether `Repository` is still used anywhere else in this file. A test should build the factory with a stub `MediaInfoFactory` provider. It should check that `get()` hands that exact instance to the module and returns the module's mapper. It should also check that a null return from the module fails through the not-null precondition.